The view models and state holders in app.core launch their coroutines through a project helper, ScopeProvider.scopeOf or ScopeProvider.getScope, rather than through the standard AndroidX view-model scope. This covers flow collection, auto-refresh timers, event subscriptions and call-control jobs. Every class should launch its work in the lifecycle-aware viewModelScope, so that jobs are cancelled when the view model is cleared and the code follows the AndroidX convention. ChampsItemsViewModel, BaseStateHolder, TeamStatisticViewModel2, CallControlCoroutine and the other affected classes need to be converted consistently. The jobs, dispatchers and error handlers they use stay as they are.

In ChampsItemsViewModel, every coroutine gets its scope from ScopeProvider.scopeOf(this). That covers the bet-history collection on the default dispatcher, the search-pager collection, the event subscription stored in initJob, and the 30-second auto-refresh timer stored in autoRefreshJob. The comment on the bet-history collection already describes it as "tied to this view model's scope". What ScopeProvider actually returns, and whether it is cleared with the view model, still needs a look. Either way, the helper is an indirection in place of the standard lifecycle scope.

I plan to replace each of those calls with ViewModelKt.getViewModelScope(this), the Java-visible form of the viewModelScope extension, and to add the import. Where the code already adds a dispatcher through BackgroundFactory.plus, the dispatcher argument stays. Where the pager collection passes the bare scope, it keeps passing the bare scope. The error handlers ThrowablePrinter7, PrintStackTraceAction3 and ErrorHandlerAction stay as they are. The guards stay too: the `job == null || !job.isActive()` check in startAutoRefresh still prevents stacked timers, and initJob is still assigned from the launch result.

I could instead change ScopeProvider internally to delegate to viewModelScope. That would be a smaller edit, but it keeps a layer that adds nothing and hides which scope is in use. Calling ViewModelKt directly makes the lifecycle explicit where each job is launched.

There is one edge case. getViewModelScope only accepts a ViewModel, so every receiver has to be one. StoreViewModel and BaseViewModel probably extend ViewModel. BaseStateHolder extends BaseListenerHolder, which also needs to be a ViewModel in its hierarchy. In CallControlCoroutine the receiver is callViewModel rather than this, and that variable must be a ViewModel as well. If any of these is not, the code fails to compile, so I need to check each class hierarchy. The same replacement has to be made in BaseStateHolder, TeamStatisticViewModel2 and CallControlCoroutine, and in any remaining callers. After that I can check whether ScopeProvider still has users, and if not, remove it.

A test should confirm that clearing the view model cancels the jobs it started: autoRefreshJob, initJob and the flow collections. It should also confirm that calling startAutoRefresh twice while a timer is active does not start a second timer. Finally, it should confirm that the collections still run on the injected defaultDispatcher.